The singer recommend list does not build against the current helper layout. It still imports a standalone HotRecommendCache from the hotrecommend package and asks it whether a user is followed. The cache now lives with the hot-recommend helper and reports follow state through a different call. The list should compile again and keep showing the right follow state in negative-report actions, so it matches the base home list.

In SingerRecommendAdapter.bindRoomActions, I take the HotRecommendCache singleton and call isFollowed(room.getUserId()). The boolean goes into the NegativeReportBiEntity, and the config entity is set to check follow. The import points to helper.hotrecommend.HotRecommendCache. In the base HomeListAdapter, the same follow read is moving off FollowCache.isFollowed and onto HotRecommendHelper.HotRecommendCache.getInstance().getFollowState(userId). So the cache this subclass uses probably now lives as a nested type of HotRecommendHelper, and the old import and method name no longer resolve. I am not writing a local adapter or a second cache. I point the import at the nested class and call getFollowState, so the subclass and the base read follow state from one place.

The ExposureGuardHelper import here still names the hotrecommend package. The base now reaches it as HotRecommendHelper.ExposureGuardHelper, so I need to check whether that standalone import still resolves. I also need to confirm that getFollowState returns a primitive boolean and not a nullable Boolean, or unboxing could throw for unknown users. A test should check that a followed and an unfollowed user give the matching flag in the BI entity.